The splash screen's setup code creates a one-letter local alias for the application context and uses it in a few places. This clutters the method and hides which context is used. It should use the application context directly, with identical behaviour.

Right now the method copies `appContext` into a local `Context c` and then uses `c` in three places. It gets the `ReportDatabase` instance from it. It takes the files directory from it and derives the "databases" folder as a sibling of that directory. It passes it to `SyncUtils.copyDatabase`. The alias adds no value because it points at the same object. A name like `c` also makes the reader wonder whether a different context is involved. I could rename the alias to something descriptive, but then there would still be two names for one object. Using `appContext` at each call site is the plainest option.

I still need to check that nothing later in the method refers to `c`. Once the alias is gone, any such use becomes a compile error rather than a silent change. There is no other logic to adjust. The existing behaviour should stay covered, or be covered by a test. After setup, the company entity and details are inserted, the database is copied into the "databases" folder next to the files directory, and `readyData` becomes true.